Calling hashCode on a Mu7108ToMu7109NavArgs whose title, category, latitude, longitude or checkDate is null throws a NullPointerException. Yet equals accepts null fields. Hashing should handle nulls the same way equals does, so these args can safely go into hash-based collections.

Today hashCode calls hashCode() directly on each of the five fields, checkDate, title, category, latitude and longitude. Any null among them throws. The comment says so openly for title and checkDate, and notes that equals goes through Objects.equals instead. That mismatch is the bug. An instance that equals handles without trouble can still blow up when it becomes a HashMap key or a set member. I route every field through Objects.hashCode, which gives 0 for null, and I keep the same combination order and the same 31 multipliers. Non-null values therefore hash exactly as before, and the hash stays consistent with equals. The comment needs rewriting to match.

A test should build instances with each field null in turn, and with all five null. hashCode must not throw. Two equal instances with nulls must produce the same hash. An all-non-null instance should give the same value it gives today. It is also probably worth checking whether toString touches these fields in ways that null would break.